The layout behind Function3dSettingItemBinding contains a view with id `pro`, but the binding class offers no reference to it. Callers have to look it up by hand. The binding should expose that view directly. Layouts without it must still inflate and bind without errors.

Right now Function3dSettingItemBinding holds four references: rootView, cacheControlSwitch, itemName and proBadge. The bind path looks up the required children and reports a missing one by resource name. There is no reference for R.id.pro, so code that needs that view has to search the hierarchy itself. I will add a public `pro` field of type View and pass it through the constructor. At the return in bind I will fill it from ViewBindings.findChildViewById(rootView, R.id.pro).

I am deliberately not adding pro to the missing-id checks. That keeps it optional: when the view is absent, the field is simply null and no NullPointerException is thrown. For the same reason the field gets no @NonNull, unlike the other four. Adding a constructor parameter breaks any code that calls the constructor directly, so those callers still need a look. Tests should pin down two things. Binding a layout that has R.id.pro should fill the field. Binding a layout without it should leave the field null while the required-id error for cache_control_switch or item_name stays as it is.